In the favorites list, edit mode does not toggle check marks reliably. Tapping a row should flip that row's check mark: check it if it is unchecked, uncheck it if it is checked. Today this often fails once track ids no longer match row positions, for example after reordering or deleting favorites. The tap can leave the mark as it was, or base the new state on a different track. Deleting and editing work from the checked set, so tapping must flip exactly the tapped track's own state.

Outside edit mode, onItemClick works as intended. It takes the tapped TrackObject's id, marks it current in favorites, reloads the adapter and plays the file if checkService passes. In edit mode it calls OnOffChecked with the track id from getTrackId(position). The new value, though, is the negation of getValueChecked(position), so it reads the old state under the row position and writes the new state under the track id. Those keys only agree while ids happen to equal positions. After a drag reorder through the drop listener, or after deletions, they differ. The toggle then inverts some unrelated entry's state, or a default, instead of the tapped track's.

The fix is to read the current state under the same key that OnOffChecked writes: the int-cast track id from getTrackId(position). I won't switch the write side to positions. The checked map is keyed by id elsewhere, and deleteChecked hands back ids for the edit action, so id keying is the consistent choice. The int cast is applied on both sides, so reads and writes match. The playlist's TrackItemClickListener has the same flaw and gets the same correction.

The surrounding code is also moving to renamed accessors, getEditorAdapter on FragmentTabList and SkywaMediaService.dataSource. This listener has to follow, or it probably won't compile. A test should reorder favorites so ids and positions diverge. Then tapping a row in edit mode should check it, a second tap should uncheck it, and other rows should stay untouched. Playback behaviour outside edit mode should remain as before.